The red-packet dialog helper still uses the old coin holder and the old AppUtils location, and its entry method name does not read like the other popups. Now that the reward games (rain, scratch card, cash card) report balance changes through one shared answer-page stream, this helper should do the same. Otherwise the coins shown can drift out of sync.

Right now RedPacketDialogHelper exposes requestReward(activity, amountFen, needRightCount). It bails out early when AppUtils.isReady() is false. After the server reply, when rewardAmount is negative, it computes curCoin as AnswerState's balance plus that amount and pushes it into AnswerCoinHolder.coins. A zero amount leaves the coins alone. The new GiftRainManager, DialogLauncher and ScratchCardDialog all publish balance changes through AnswerLiveData, so keeping a second holder would split the answer page's observers. I'm switching the setValue call to AnswerLiveData.balanceEvent with a BalanceEvent carrying curCoin. I keep the rewardAmount < 0 condition and the arithmetic exactly as they are. AppUtils now lives under com.special.app, so the import moves too.

I'm also renaming requestReward to show, so the helper reads like the other dialogs' show methods. That means every caller, probably HomeActivity among them, needs updating, and any remaining AnswerCoinHolder users elsewhere need a look. A test should pin down three things. A negative reward posts exactly one BalanceEvent equal to balance plus reward. Zero posts nothing. And show() still does nothing when the app isn't ready.